The source picker dialog no longer builds against the current base dialog and router APIs. Its override of the file-chosen callback does not match the base class's method, and its router import is out of date. It should compile again without any change in behaviour.

SourcePickerDialog extends BaseSourceListDialogFragment and sets importMode to 1. It overrides a file-chosen hook that returns early on a null URI, so a cancelled pick leaves the picker open. The base class and its neighbours are being moved onto renamed APIs, such as GoogleDriveManager.Callback2 with onSignedIn and onDownloadFailed, and a startFragmentIntent that is now imported through RouterExtensionsKt. The hook this dialog should override is probably now called onChooseFile, the same name HomeFragment passes as a callback. Under the old name the override has nothing to override, and the old import no longer resolves.

The smallest fix is to rename the override and update the import to match what the base dialog uses. The signature (Uri?, String?, Boolean) and the body stay the same, including the null-URI early return. A test should confirm that a null URI leaves the dialog open and that a real URI still opens CyroLiaNavigationActivity. I still need to check any other subclasses of the base dialog for the same rename.